The gallery adapter has several small robustness problems. A cover file whose name has no dot crashes thumbnail binding. Many cursors and database connections opened for dialogs are never closed, and one dialog button closes the adapter's shared database before sending the PIN email. Renaming a folder checks for duplicates against the untrimmed text but saves the trimmed name. Changing a PIN stores it untrimmed, unlike setting one. I want these paths to stop crashing, to release database resources, and to handle whitespace the same way everywhere, so the app stays stable and behaves consistently.

When a thumbnail is bound for a cover that exists and has an image type, the code cuts the file name at its last dot. It does this twice, once for a log line and once for the `Constants.encryptedSuffix` check. With no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. I will compute the base name once, use the whole name when there is no dot, and use that value for both the log and the suffix test. A dotless name is tested whole, so it takes the unencrypted branch unless the name itself ends with the suffix, which is reasonable. The encrypted lookup still builds its path from the full `f.getName()`, so that part does not change.

Most of this work is resource cleanup. The lock-settings dialog opens its own `SQLiteDatabase` through `Constants.openDatabase()` and shadows the adapter's `database` field. It runs a cursor query and leaves both open. The neutral button closes `GalleryAdapter_New.this.database`, the shared field, just before `sendPinByEmail`. That is the wrong connection to close, and any later use of the field from elsewhere in the adapter probably fails. I will drop that close, close the cursor once the checkbox state is read, and close the local connection in an `OnDismissListener` on the dialog. That way every exit route releases it, not only one button. The other dialog, the one that reads `cur` to set `shortbtn` before `builder.create()`, also gets its cursor closed right after use.

The move-to-folder picker opens a database and builds a list of folders. If the list is empty it only shows a toast and never shows the dialog, so the connection leaks. I will close it in that branch, and I will add an `OnCancelListener` on the dialog for the case where the user backs out. I use a cancel listener instead of a dismiss listener because the item-selection path probably still uses and closes `database` itself after the dialog goes away. I need to confirm that path closes it, so the same connection is not closed twice or left open.

In the rename flow, the duplicate check compares `foldername.getText().toString()` without trimming, while the update writes the trimmed text. "Foo " would pass the check and then collide with "Foo". Trimming before `equalsIgnoreCase` makes the check match what gets stored. Both validation failures, the illegal-character error and the empty-name error, return without closing `cursor` and `database`, so I will close both there. The success branch probably already handles cleanup, but I should check.

Two long methods open `foldersCursor`, `secondcursor`, `cursor` and `cursor1` and never close them. I will close all four right after the loops that read them and before the next query, `cursor2`, opens in the second method. At the end of the change-PIN method I will close `database` if it is still open, guarding with `isOpen()` because some branches may already have closed it. Also in change-PIN, the new value goes into `lastPositionColumn` untrimmed, while `showSetPinDialog` stores it trimmed. An entry with a trailing space would then fail to match later. I will trim `newpinvalue` before encrypting so both dialogs store the value the same way, and update the comment that describes the difference.

Tests should cover several points. A dotless cover name binds without throwing. A "`name` + encryptedSuffix + .jpg" cover still takes the encrypted branch. Renaming to an existing name with a trailing space is rejected. A PIN set through change-PIN with surrounding whitespace matches the trimmed entry. Dismissing or cancelling each dialog leaves no open connection, and the adapter's shared `database` is still usable after the email button is pressed.